In the measurement preferences screen, toggling the "add waist" or "add hip" option crashes the app if no input method has been chosen yet. Changing these toggles should work without an input method selected, and should not crash anywhere in that flow.

When the waist-enabled or hip-enabled preference changes, the preference-change handler in MeasurementPreferencesActivity calls setupInputMethodPreferences unconditionally. As the existing comment says, that path calls getEntry().equals on inputMethodListPreference without checking for null. With no input method selected, getEntry returns null and the call throws. Separately, onResume already guards against this by checking getEntry for null before it runs the setup.

I'll copy that onResume guard into both the waist and hip branches, so setup only runs when getEntry is non-null. I could instead put the null check inside setupInputMethodPreferences, but then every caller, onResume included, would behave differently. Matching the existing guard keeps the change small and consistent. If no method is set, the toggles just skip the refresh, the same as onResume does. A test should toggle waist and hip with no input method selected and assert there is no exception, then check that the input-method preferences are still set up once a method is chosen.